The device-details singleton is still reached through the name `DeviceInfo2`, which says nothing about what it holds and reads like a leftover duplicate. Every caller across the app should refer to it as `DeviceInfo`, so the codebase uses a single clear name for the device-details helper.

In this view model, `loadPage` gets the device tracker with `DeviceInfo2.getInstance(application)`, and the file imports `device.DeviceInfo2`. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" hints at a second implementation that doesn't exist. I want to rename the class to `DeviceInfo` instead of adding an alias or a typealias. Keeping both names would leave two spellings in use and keep the confusion alive.

A rename like this has to cover every caller at once, or the build breaks. Besides this file, the other home view models, the widget and listing launchers, the analytics event builder, the Flutter activity and helper, the shop listing and drawer adapters, and the user-properties helper all need updating, and they cover both Kotlin and Java. The members they read (`instance`, `versionName`, `versionCode`, `density`) keep the same names. The declaring class in the `device` package also has to be renamed, which I still need to check. Compiling is the real test here. A quick check that `getInstance` still returns the same singleton would also confirm nothing changed at runtime.